The paid-bill history screen misbehaves in several ways. Pulling the empty-state view asks for the next page instead of reloading from the start. Pulling the bill list itself does nothing. Without a network, the refresh spinners never stop, and a failed pull-up still moves the page counter forward. Returning to the screen reloads from whatever page was last reached, on top of the bills already shown. Tapping a tab whose page does not exist can move the pager wrongly. The history should reload cleanly, page forward only when a request can go out, and stay on its single page.

Right now the activity adds only list_View0 to views, so the pager has one page, and only page 0 loads data through xutils() with start_num as the page index. The empty-state view lvNoorder0 has a refresh listener that increments start_num. For an empty list, that asks for a later page that will also be empty. listView0 is set to Mode.BOTH, but I find no listener attached to it here, so the activity's onPullDownToRefresh and onPullUpToRefresh probably never fire. onResume calls xutils() with whatever start_num holds and does not clear BillDatas1. That probably duplicates or skips bills after returning from another screen.

I plan to make the empty-state pull reset start_num to 0 before reloading. I will register the activity as listView0's OnRefreshListener so the pull-up paging in onPullUpToRefresh actually runs. onResume will clear BillDatas1, notify adapter1, and reset start_num to 0 before loading. Clearing on resume is simpler than trying to reconcile pages in the response handler. When there is no network, xutils only toasts and returns, and the pull-to-refresh widgets would keep spinning. So in that branch I will call onRefreshComplete on both lvNoorder0 and listView0. In onPullUpToRefresh I will increment start_num only when Futil.isNetworkConnected() is true, so a failed pull-up does not skip a page later. xutils still runs either way, so the toast and the completion calls happen.

For the tabs, setVisible handles 0 to 2 but the pager has only views.size() pages. I will return early when current is at or past views.size(). The alternative would be adding the other list views to the pager, but this screen lists every utility bill in one list, so keeping the user on page 0 is the intent. The class comment should say so. The onRefresh guard on currentItem == 0 stays as it is.

Edge cases: a pull-down may already reset start_num in onPullDownToRefresh, but I have not confirmed that and should check it. The response handler probably appends to BillDatas1. If onPullDownToRefresh does not clear the list, a pull-down could still duplicate rows, which is worth checking. Tests should pin down the following. The empty-state pull requests page 0. Resume clears the list and requests page 0. Offline pull-up leaves start_num unchanged and stops both spinners. setVisible(1) and setVisible(2) leave the pager on page 0 and leave the underlines unchanged.